Saving a group's availability attributes through the course group manager overwrites the group's stored title with whatever title the in-memory object holds. A stale or locally edited copy can silently rename a group. The availability save should leave the title alone and change only availability-related columns.

GroupDAO builds a "lite" update support by cloning the full Group object map and dropping the columns that an availability update must never write. The comment there says that update never writes those columns. Today the clone drops "name" and "description", but the group's title is clearly mapped under "title". So the removal of "name" probably matches nothing, and the title still goes out with every update. The fix is to remove the "title" mapping in that clone. I am keeping the cloned, trimmed map rather than writing a separate hand-built update, because only the one wrong mapping key needs fixing.

The test should pin this down in the existing test that loads two groups for a set. I take the second group, set its title to "Stale", and call persistGroupAvailabilityAttributes on it. Then I reload the group set list through GroupDAO and assert that the second group's title is still "Lab 2". Description was already excluded, so it needs no new check here.